The local variable names in the file-group adapter are hard to read. `ada`, `lst`, `selectedLst` and `tmpCount` say little about what they hold, and the child-binding code and the selection-counting helper are harder to follow because of it. Please rename them to describe their contents. This is the same kind of cleanup being done in the sibling adapters. Behaviour must not change at all: the grid adapter is still reset under the same conditions, the selected and total counts come out the same, and the log line prints the same values.

When binding a child row, the adapter reads the grid's current adapter into `ada`. It calls `setAdapter` only if that adapter is null, the group changed, or it is not `gridAdapter`. It then pulls the group's child list into `lst` and stores its size and selected count in the shared `totalCount` and `selectedCount` fields, which `ItemClickListener` later adjusts. `isGroupChecked` compares a group's list size with `countSelected`. `countSelected` fetches the activity's selected-files map as `selectedLst`, logs both sizes, and counts matches by path into `tmpCount`. None of this is wrong. The names are simply opaque, and `selectedLst` is misleading because it holds a map, not a list.

I will rename them: `currentAdapter` for what the grid holds now, `files` for a group's children, `selectedFiles` for the selection map, and `count` for the tally. I considered restructuring the reset condition or the counting loop while I'm in here, but that risks changing behaviour in a purely readability pass. The three-way condition, the log argument order, and the `containsKey(f.getPath())` match all stay exactly as they are.

Renaming the parameter of the public `countSelected` does not affect its callers, because Java parameter names are not part of the signature. The empty-group case stays the same: zero children still compares 0 with 0 and reports the group as checked. There is no new behaviour to test. Existing checks should still show that a group with all children selected reports checked, that a partially selected group does not, and that binding a child sets `totalCount` and `selectedCount` to match the selection map. The project must still compile, since a missed rename would show up there.